The Electric Charges menu entry does not reliably open the charges screen for the project's tariff the way Electric Rates does. Both entries should route through the normal menu-click path to the tariff-specific screen. Separately, if a screen's panel fails to load, the app is left half-switched: the previous screen's timers are stopped and navigation state points at a screen that never appeared. A failed load should leave the previous screen as it was.

Right now `menuClick` has special cases for `S5C.ELECTRIC_RATES` and `S5C.ELECTRIC_CHARGES_SMUD` that call `showScreen` with `electricRatesItem` or `electricChargesItem`. The substitution happens deep inside the switch, so whatever else `menuClick` does with the id before reaching it still works on the generic id, not the tariff's real screen. Also, `ELECTRIC_CHARGES_SMUD` is not in `COMMANDS`, so it probably gets no action of its own like the other non-screen entries.

I will add `ELECTRIC_CHARGES_SMUD` to `COMMANDS` under the action name "ElectricCharges" and update the table's comment to cover items that resolve to the tariff's screen. In the action's `actionPerformed`, I will map the two generic ids to `electricRatesItem` and `electricChargesItem` before calling `menuClick`. That way the whole click path sees the real screen id, and the two switch cases can go. This seems better than keeping the special cases in the switch and patching each place that looks at the id. These fields are read when the click happens, not when the action is built, so a tariff change after startup should still be picked up.

In `showScreen`, the current panel's timers are stopped, `currentItem` is set, and the id is pushed before the panel is created. If `S5ClassInstancer.newInstance` returns null, it just returns. I will save the previous item, then on failure call `popCurrent`, restore `currentItem`, and restart the old panel's timers if there was one. A test should check that a failed panel load leaves `currentItem`, the panel stack and timers unchanged. It should also check that both rates and charges open the tariff-specific screen.